The hero database page of the talent simulator misbehaves in a few ways. When a list row is reused for another level, tapping a talent icon can show a stale popup, either the previous level's talent or a select button that this read-only page should never show. Opening the page for a hero that isn't in the local database should give an empty list and close cleanly. Restoring the page after Android ends the process should bring its content back. These paths come up in normal use, so each should be fixed and covered by tests.

The fragment's expandable list builds one group view per level, with talent icons that open a popup. For this page the popup's button bar (container_btn_bar) must stay GONE. The existing test only checks the first bind. The adapter probably does its per-level setup, meaning the click listeners and the talent each icon refers to, only when it inflates a new view. A reused convertView would then keep the old level's talent and possibly the old popup setup. I'll make getGroupView bind the talent and the read-only popup on every call, reused view or not, instead of caching that state in the view only when it is first inflated.

The test has to reuse a real row. I'll climb from img_talent1 up to the list's direct child and confirm its packed group is 0. Then I'll call getGroupView on it for group 0 and check that the button bar is still GONE. Next I'll bind it to group 1 and check that tv_talent_name reads "吸血". I'll dismiss each popup so that getLatestPopupWindow returns the new one.

A heroId with no rows, such as 9999, is an edge case. The query probably comes back empty or null, and the adapter or header code may dereference it. The page should open with zero groups and survive pause, stop and destroy.

Elsewhere, the activities call setContentView only when savedInstanceState is null, so a restored activity has no container for its restored fragment. That call has to run every time. ActivityToolSimulatorDB probably needs the same fix, which still needs a look.